In the contact screen's new-group form, the plain "Crear grupo" button can be pressed as soon as nothing is busy, even with a blank name or too few contacts picked. It does not behave like the group-creation control used elsewhere, which should only come on once a name is typed and two contacts are picked. That control also creates the group directly, so it skips the plan notice ("No tienes un plan activo.") that the form's path shows. Both routes should share the same rules and flow. "Crear grupo familiar" should keep working as it does now.

Right now the form loops over kind 0 and kind 1 and builds two near-identical buttons through a2.d7_2.f. Kind 0 uses ChatComposables.submitButtonContent as its label and kind 1 uses fam_crear_grupo. Both are enabled whenever busy is not true. Both normalize the name, show the 40-character toast if it is null, set busy, and queue a GroupCreationTask with that kind and a DismissHandler that clears area. So the plain "Crear grupo" button has no check on how many contacts are picked. Meanwhile SubmitAction, which sits behind the existing CallPermissionContent control, sets loading and calls ChatViewModel.createGroup on a background thread with kind 0. It shows its own eng_no_pudo_crear_grupo toast on failure and never goes through GroupCreationTask, so no plan notice ever appears from it.

I could add a selection-size check inside the loop, but then the enable rule would live in two places. Instead, I render CallPermissionContent for "Crear grupo", passing vm, busy, name, picked, a SetStateValueAction that resets area to "" and false. It already carries the "name typed and two contacts picked" rule, per its intended behaviour. Then I point SubmitAction at viewModel.enqueueTask(1, new GroupCreationTask(..., kind 0)), wrapping onDone in a DismissHandler with loading, so it follows the same kind-0 flow. I should check that queue(vm, …) does the same enqueueing, which I expect. The loop then collapses to one explicit "Crear grupo familiar" button with kind 1. That button keeps the blank-name toast and the not-busy enable rule, and its reset also becomes a SetStateValueAction.

The test changes too. The plan-notice path now has to pick a second contact ("Cara") before "Crear grupo" comes on. The blank-name toast check moves to "Crear grupo familiar", because a blank name should keep "Crear grupo" off.